The view binding classes for our layouts, such as the smart-scene fragment binding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package r2, say nothing about what they do. That makes the bindings hard to read. It also keeps them from working with code that expects the standard AndroidX view binding contract. Please move these bindings onto the standard contract and child lookup. Every binding must keep behaving exactly as now: the same views are required, in the same order, and a missing view reports the same id.

Each binding class, FragmentSmartBinding here and its siblings for the mine fragment, the ad item, the apartment item and the two deregister steps, implements r2.a_2. Its static bind method finds child views with r2.b_2.a(rootView, id). Inside a labelled missingId block it assigns each lookup to id, calls the helper, casts the result to the expected type, and breaks out on null. The shared throw after the block then names the last id tried. For FragmentSmartBinding the order runs bg_smarthome, cl_empty, iv_add, iv_filter, rv_auto_scene, rv_manual_scene, sl_scene, and then the four text views. cl_empty is fetched as a plain View and wrapped with LayoutEmptySceneBinding.bind, because it is a nested binding rather than a widget.

What I need is a clear contract. The names a_2 and b_2 give no hint of intent. From how they are used, the helper takes a root view and an id and returns a View or null, and the interface is what every binding implements. That is the shape of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Using the library types makes the bindings readable and lets them plug into anything typed against ViewBinding.

I could rename the r2 types in place, but that would leave a private copy of a contract the library already provides. I could also inline rootView.findViewById. But ViewBindings.findChildViewById is what the standard bindings use, and it keeps the null-returning, break-on-missing flow unchanged. So I swap the two imports and replace each b_2.a call one-for-one. The casts, the null checks, the id assignments and the labelled block stay exactly as they are, so the first missing view still produces the same exception text.

There are edge cases. cl_empty is still looked up as a View, checked for null, and then handed to LayoutEmptySceneBinding.bind. That nested class probably moves to the same contract as well, and I should confirm it does. The cast targets, such as SmartRefreshLayout, RecyclerView and the AppCompat widgets, are unchanged, so a mismatched layout still fails the same way. The class declares a ConstraintLayout rootView field. Implementing ViewBinding requires a getRoot method returning a View, so I need to confirm the existing getRoot override already fits that signature. I also need to confirm the module's dependencies include the androidx.viewbinding artifact.

The same edit has to land in every binding that imports r2.a_2 or r2.b_2. That includes FragmentMineBinding, ItemAdBinding, ItemApartmentBinding, ActivityDeregisterStep1Binding, ActivityDeregisterStep2Binding and the others across the project. Callers that hold a binding through a_2 will need to move to ViewBinding. Once nothing references the r2 types, they can likely be removed. That should wait until a project-wide search shows them unused.

Tests should pin the behaviour rather than the wiring. Inflating fragment_smart and calling bind should give non-null fields, and getRoot should return the inflated root. A layout missing one required id should throw a NullPointerException whose message names that id. When several ids are missing, it should name the first one in lookup order. Binding where cl_empty is present should also yield a working nested LayoutEmptySceneBinding.